Sizing the approval button's colour flag uses a redundant chain of casts that makes a simple "button height minus 10" computation look confusing. Please clean it up so the intent reads clearly while keeping the flag size exactly as it is today.

Right now colorLabel's preferred size applies (int) (double) to TSSettingsNewTS.DIM_APPROVAL_BUTTON.getHeight() - 10. If DIM_APPROVAL_BUTTON is a Dimension, getHeight() already returns a double, so the inner (double) cast changes nothing. Subtracting 10 still yields a double, and the single (int) cast does all the work. Dropping the redundant cast leaves the same truncation and the same square flag, e.g. 50 by 50 for a height of 60, as the comment says. I keep the outer (int) because the Dimension constructor takes ints.

The same cleanup is going into the keypad positioning alongside this, so the casting style stays consistent across both. This flag computation changes no behaviour. A test only needs to check that the label's preferred size equals the button height minus 10 on both axes.